The poi databinding classes still inflate their root views through the InflateUtils helper. Inflation for these bindings should go through the ViewUtils7 helper instead, so that the whole package uses one inflation path. Attach behavior and null-parent handling must stay exactly as they are.

Each binding's static inflate method calls InflateUtils.inflate with the inflater, its layout id (dd1 here), the parent and false. It then adds the root to the parent only when attachToParent is true. Moving these bindings to ViewUtils7 is a mechanical swap. The import changes, and the call target changes with the same four arguments in the same order. The false argument stays, so the helper still never attaches, and the explicit addView branch stays the only place attaching happens. A null parent with attachToParent true still throws on addView, and I am leaving that as it is.

The same swap has to happen in every binding in this package: skeleton nearby, amenities, chart, feed, discovery, amusement, the regional and non-regional feed elements, single selection, and the rest. Other files that still import InflateUtils need a look. I should check that ViewUtils7.inflate has a compatible signature and return type. A test should confirm that the root is attached only when attachToParent is true.